Several composable sections stay stuck on the loading shimmer after the app is restored from saved state, for example after process death. Their saved "already set up" flag survives, but the view model is new and never gets `setUp()`. Each view model should be set up exactly once, including one created fresh after restoration.

Today `CertificateSection` keeps a boolean in `rememberSaveable` that starts true. It calls `viewModel.setUp()` inline during composition and flips the flag to false. Rotation works because the view model survives the configuration change and the flag stays false. After process death, though, saved instance state brings back `false` while `viewModel()` probably hands out a brand-new `CertificateViewModel` that was never set up. Nothing loads and the shimmer stays. The flag records "setUp ran once", when what matters is "setUp ran on this view model". The same pattern appears in the Summary, RelatedCars, SimilarCars, ValueProposition, WhyGetAWelrotix, Tenure, CardOnline, BestOption and Features sections, so I'll fix them all the same way.

I'll save the `System.identityHashCode` of the view model that `setUp` ran on as a nullable Int, and call `setUp` whenever it differs from the current view model's. An Int fits in a Bundle, and the value stays stable for a retained view model. A hash collision between the old and new instance is possible in theory but very unlikely. Moving to `LaunchedEffect(viewModel)` would also work, but it changes timing from inline composition to after commit, so I'm keeping the inline call. Tests should check three things: a recomposition does not call `setUp` again, a configuration change does not call it again, and restored state with a fresh view model does call `setUp`.